Saving an image to the gallery writes MediaStore's IS_PENDING column on every Android release, but that column only exists from Android 10 (Q). On older devices this can make the insert or the later update fail, so downloads break there. Saving should work on pre-Q devices, and still keep the entry hidden until written on Q and later.

Today the save path always puts IS_PENDING=1 into the ContentValues before the insert. After the bytes are written, it clears the values, puts IS_PENDING=0 and calls update on the resolver. The comment right below already notes that VOLUME_EXTERNAL_PRIMARY needs Q and falls back to the fixed external URI on older releases. So the file already branches on SDK level, and IS_PENDING simply was not gated the same way.

I'll wrap both the put of 1 and the whole clear/put/update block in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. On older releases the row is then inserted visible with only name and type, and no update call follows. I considered skipping the update only if the insert lacked the flag, but gating both on the same SDK test keeps them paired. The existing test that checks the update sets IS_PENDING to 0 still holds on Q and above. A test on a pre-Q SDK would pin down that no update statement is issued and that the insert values carry no IS_PENDING.